The verification test's helpers have drifted from how they are used. The video helper hands back the MediaStore row it inserts, though callers only need the row to exist. An assertion import sits there unused. The comment on the step-one helper no longer says that the letter bar is used before the city search. Tidy this so the test reads accurately and compiles cleanly.

Right now `video` writes a small 4096-byte file under the app's files dir and appends a row to `PublishTest.Media.videos`. The row holds the id, the file path, 480x480, the given duration and the given size. The helper then fetches that row back by index and returns it as an `Object[]`. Callers probably only use it for its side effect. So I make it return void and drop the lookback. I also add a short doc: it adds a video row of the stated size and duration, backed by a real but small file. That size field is the point of the helper, since the file on disk is always 4096 bytes. Before I change the signature I need to check every caller, because any that reads the returned row will stop compiling.

`assertTrue` is imported statically but never used in this class, so it goes. I'll leave the other assertions alone. The doc on `stepTwo` should say that step one goes through the letter bar first and then picks the city by search. That matches what the method probably drives now, but I should read its body to confirm. This is test-only cleanup, so the existing tests passing unchanged is the check.